The Mosaic feature-item JSON adapter calls its reader and writer through short opaque method names like f, Z, j0, j, g, N and v. That makes the parsing and serialization hard to read, review and maintain next to the other feature-item adapters. The adapter should use the readable JsonReader and JsonWriter method names and behave exactly as it does today.

fromJson opens the object with reader.f(). It loops while hasNext() and dispatches on reader.Z(options). On -1 it calls j0() and then skipValue(). It closes with j(). toJson opens with g(), writes each key through N("..."), and closes with v(). From the surrounding code, the roles are clear: f and g begin an object, Z selects a name against options, j0 skips a name, j and v end an object, and N writes a name. So I map them one-to-one onto beginObject, selectName, skipName, endObject and name.

The same mapping applies to the District, LastArticleMe and Default adapters, which use the same short calls. I change those too so that all of them read alike. Only names change. The mask logic, the 0xffffffe0 full-presence check, the "sections" default path and the key order written in toJson must all stay as they are. The keys "title", "titleColor", "backgroundColor", "sections" and "centredTitle" must still match options so the output reads back. A round-trip test should pin this down: serialize a Mosaic value and parse it back. It should also cover an unknown key, which is skipped and leaves the mask unchanged, and a missing "sections", where only the section list takes its default.